On the shop's order management screen, coming back to the page (for example after opening an order's details and returning) fetches whatever page number was reached last and appends it to the list. Orders from later pages end up shown twice, or the list grows in the wrong way. Separately, if a pull-to-refresh request fails, for instance because the login has expired, the refresh spinner keeps spinning forever. Returning to the screen should reload the list cleanly from the first page, paging should keep working afterwards, and a failed load should stop the spinner and still show the error message.

Right now `OrderManagementFragment.onResume` calls `getDataForWeb()` with whatever `currtepage` holds. Its own comment says the list is only rebuilt when that value is 1 and any other page is appended. After the user has scrolled to load page 2, leaving and coming back fetches page 2 again and appends it. The list then holds duplicates. `onRefresh` resets `currtepage` to 1, but its comment notes that the load-more marker `position` keeps its old value. After a refresh, that stale marker can probably stop the next scroll from triggering a load of page 2. In the failure callback of the request, only a toast is shown and the `SwipeRefreshLayout` is never told to stop refreshing.

The simplest fix is to have `onResume` call `onRefresh()`, so a return behaves exactly like a pull to refresh: page 1 replaces the list. I would rather do that than track which pages are already loaded and skip refetching them, because the server data may have changed while the user was away, and a clean reload is what refresh already means. `onRefresh` also needs to reset `position` to 0 alongside `currtepage`, so that scrolling down again loads page 2. In `onFailure` I add `swipeRefreshLayout.setRefreshing(false)` before the toast and leave the list and page number untouched.

The `scrollToPosition()` call in `onResume` still runs before the response arrives, so it positions against the rows the adapter already holds. That is acceptable for now. A failure during the reload from `onResume` now clears the spinner too, which is correct even if the spinner was not showing.

The test should use an `ActivityController` for `OrderManagementActivity` with 12 orders. It waits for 10 rows, scrolls to load the rest up to 12, then pauses and resumes. After the resume it checks that the count drops back to 10 instead of growing, and that scrolling again brings it to 12, which proves the reset of `position`. For the failure path, I make the server answer with an expired login, set the swipe layout refreshing, and call the fragment's `onRefresh`. The test waits for the toast "登录已失效，请重新登录" and asserts the layout is no longer refreshing.